Composable code across the app closes its emitted layout nodes with a composer call named just `i()`. Nothing in the name says that it ends the node opened earlier, so readers have to work out the start/end pairing by hand. Several files already carry comments explaining what `i()` does. The wanted outcome is that every such close reads plainly as ending a node, with behaviour unchanged.

In the call overlay composable, each layout block starts a node, emits its children (the close icon with its remembered handler, the drag icon, the spacer and box policy setup), and then calls `composer4.i()` to close that node. At the end of the nested layout, three of these calls sit back to back to unwind the nested nodes. The opening side is already readable: elsewhere the code uses `startReusableNode()`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The closing call is not the only one with an opaque name; some blocks are opened by `l()`. That makes it easy to miscount nesting or move an emit past its parent's close, and the comments in other files that say "Pairs with startReusableNode()" exist partly to make up for this.

I am renaming the five call sites to `endNode()` and leaving their position and count exactly as they are. Each call still follows the same children, and the triple close stays a triple, so the node tree does not change. Keeping the old name with comments added is the alternative the code already suggests, but that has not scaled. The same rename has to land wherever the composer's `i()` is called: the suggestion columns, carousel, tabs, chart bars, fund operation (which also has a double close) and the rest. The composer type itself has to expose `endNode`, and that still needs checking. Some comments still mention `i()` and `l()` by name and should probably be updated too. A test should confirm that the overlay's composed hierarchy is the same as before: the close icon, the drag icon and the nested boxes under the same parents.